The object that normalizes GeoJSON with meta (ascent, descent, length, duration), dedupes coordinates, enriches tour paths and tells beeline segments apart is named after editing, though it does none. Several files already import it under an alias so that it reads as statistics, while others use the bare name. The codebase is inconsistent and the name misleads readers. The object should be renamed to what it does and every caller, including the geometry rules tests, should use the one name directly. Behaviour must stay exactly the same.

Today the object in app.geo is declared as TourPathEditor. Its doc comment says it builds normalized GeoJSON feature collections carrying a meta map, and derives way-type legends from tour paths. That is statistics work, not editing. Some files already import it as TourPathEditor aliased to TourStatistics, which shows the name that was wanted. Others, like TourPlannerSymbols, the view model's isBeeline import and its fromCoordinates call, and this test class, use TourPathEditor directly. Two names for one object is the real cost.

I could keep the old declaration and add a typealias, and Kotlin typealiases do work for objects used as receivers the way these calls need. A second alias on top of the first also just adds to the muddle. The clean route is to rename the declaration to TourStatistics. Then the aliased imports inside app.geo can go, since the same package sees the name without an import. The import in app.extensions and the fragment import become plain imports. The direct users change to the new name: the view model's isBeeline import and fromCoordinates call, and TourPlannerSymbols.forSegment.

In this test file only the qualifier changes. applyMeta calls normalizeWithMeta with a tolerance of 4.0. The dedupe assertion expects c[0], c[0], c[1], c[0] to collapse to c[0], c[1], c[0], so only adjacent duplicates go. The enrichPath test checks titles, altitudes and NaN altitudes on routed segments. All of these should keep passing with their expected values unchanged, and that is the proof that the rename leaves behaviour alone. Any Java callers reach the same @JvmStatic members, so they would need the new name too, and I still need to check for them.